The settings screen's update section lists a newer release's version, notes and a download row, but the user cannot close it or dismiss that release. It should show the same update banner used elsewhere, with download, install, later and dismiss. Dismissing should make the automatic checks skip that version.

Today UpdateCheck in the settings screen draws the available release inline: its version text, the UpdateDialogContent notes, and a download row that shows when there is a download URL and nothing is downloading. It has no install, later or dismiss controls. The ActionDispatchReference dismiss kind (24) currently launches a SuspendWork with the release's version, which I still need to check. I want the dismissal to store the version under the update preferences' dismissed key, which the automatic checks probably read, and then close the prompt. So I will build it as a CoroutineTask that edits the DataStore. Settings will then render the shared banner (MultiLambda kind 4) with download, install, clearMessage and dismissUpdate, instead of duplicating controls inline. I will move the notes rendering into renderUpdateBanner. The error message will only show when there is no release.

SettingsScreenTest already downloads the release and hands it to the installer. I will extend it to click "Action close" on the banner and wait until the subscription store's dismissedVersion is "1.2.0". That confirms the dismiss button is connected all the way to persistence.